The shared defaults factory returns the wrong object for kind 27. It hands out an empty feature-toggle map, but whatever asks for kind 27 expects an empty page cache of the wallet's transaction pages kept by the order service. Kind 27 should produce that empty cache.

Today DefaultFactory.get() returns a new MapHolder when kind is 27. The class comment says kind 27 is the session's feature toggles. For any other kind it throws IllegalStateException. The caller of kind 27 is the order service's transaction-page holder, which the comment ties to SwitchingProvider 23. That caller probably casts the result to PageCache, so it either fails at the cast or ends up holding the wrong kind of state. I am fixing the mapping inside the factory, so kind 27 yields a fresh PageCache. I am not adding a new kind number, because other providers probably already refer to 27 and renumbering would ripple outward.

I also replace the MapHolder import and rewrite the comment so it describes the new default. The other kinds keep throwing, so nothing changes there. I still need to check whether any remaining code obtains feature toggles through kind 27 and now needs its own source. A test should confirm three things: get() for kind 27 returns a PageCache instance, that instance is empty, and each call returns a distinct object. An unknown kind should still throw with the "no defaults of kind" message.